The app cache sizes are wrong. On Android 8 and later, a package can be reported more than once, once for each storage volume. On older versions, only the external cache is counted. The totals should count each app once and include both internal and external cache, so that every API level agrees.

On API 26+ the task loops over storage volumes and queries StorageStats for each package. Nothing stops the loop after a successful query. The same package is logged, and probably passed on, again for every further volume, which inflates the list and the total. I'll stop at the first volume that answers. A NameNotFoundException or IOException on one volume should still let the loop try the next one, so the early exit belongs inside the try, after the successful report.

Below API 26, onGetStatsCompleted sets mInfo.cacheSize from pStats.externalCacheSize alone. StorageStats.getCacheBytes counts both kinds of cache, so the old path should use cacheSize plus externalCacheSize. That way both paths measure the same thing. Tests should check that a PackageStats with both fields set gives their sum, and that with several volumes each package is reported only once.